The lazy-list item content classes in the network diagnostics screen can't serve as Compose item content. Examples are the network tests item, the speed and stream-speed results, the diagnostics cards, the header, and the performance, issue-report and scope-action items. Each implements a plain `(LazyItemScope) -> Unit`, yet their `invoke` calls composable functions such as `Rows()`, `Card()`, `Header()` and `Item()`. That isn't allowed outside a composable context, and a non-composable function type doesn't fit what `item { }` / `items { }` expect. These classes should work as real composable item lambdas so the screen builds and renders its rows.

Right now every item-content class in this file declares its supertype as the ordinary function type `(LazyItemScope) -> Unit`, and its `invoke` override is plain. Several of those overrides call into `@Composable` members. `SpeedResultsItemContent` and `StreamSpeedResultsItemContent` call `Rows()`. `DiagnosticsCardContent` and `DiagnosticsOutcomeContent` call `Card()`. `HeaderItemContent` calls `Header()`. `NetworkTestsItemContent` calls `itemScope.Item()` inside `with(tests)`. The compiler rejects a composable call from a non-composable function. Even where `invoke` just returns `Unit` (`PerformanceItemContent`, `IssueReportsItemContent`, `ScopeActionItemContent`), the instance isn't a `@Composable LazyItemScope.() -> Unit`, so it can't be passed as lazy-list item content in the usual way.

The fix is to make the supertype itself composable, `@Composable (LazyItemScope) -> Unit`, and mark each `invoke` override `@Composable`. Kotlin lets a class implement a composable function type, and the Compose plugin then treats `invoke` as a composable entry point. Both halves are required, because an override of a composable function type must carry the annotation too. I could instead wrap each instance at the call site, like `item { content(this) }`. But that still needs `invoke` to be composable to call `Rows()` and the rest, so it only adds noise. Making the classes into real composable lambdas fixes the problem at its source.

The no-op classes get the same treatment, so every class in this file has one consistent shape and can be passed interchangeably wherever item content is expected. The constructors, the `kind` parameters and the `NetworkTestContent` built in `NetworkTestsItemContent` stay as they are. Only the function-type annotation and the override annotation change. `Rows()`, `Card()` and `Header()` already carry `@Composable`, so nothing inside them needs to change.

The same pattern shows up elsewhere in the project, in the Trakt settings, settings rows, the addons header, PrivaVia and TMDB settings, and list items, including the two-argument `(LazyItemScope, Int) -> Unit` variants used with indexed `items`. Those need the identical change so the whole family agrees, and I'm doing them together. The call sites that pass these instances into `item`/`items` probably need a look to confirm they hand over the object directly and don't rely on the old non-composable type. Any code that invoked these objects outside composition would now fail to compile.

For testing, a compile of the module is the main check. Beyond that, a Compose UI test that puts a couple of these objects into a `LazyColumn` should check that the content actually shows up. One good pair is a `HeaderItemContent` and a `SpeedResultsItemContent` with filled-in `MutableState` values. The test should also check that updating the backing state recomposes the row, since that proves `invoke` now runs inside composition.